The video ad transition controller uses names that describe something other than what the code does. The field that decides whether the ad plays as soon as it finishes loading is named as if it tracked a pending reward. The helper that only runs the reward runnable is named as if it called an API and showed a dialog. Rename both so they match their behaviour, and leave behaviour unchanged, so the next reader isn't misled.

In VideoAdTransitionController the boolean rewardPending has a comment saying whether the ad is shown immediately after loading. The show path clears it, and the branch that finds a non-empty ad id sets it to true, with a comment saying the ad is shown directly once loaded. In onAdLoaded, when the flag is true, rewardRunnable runs with the activity right away. Otherwise a delayed call to runApiAndShowDialog is posted for TIPS_SHOW_TIME minus the time since lastShowTime. That helper does nothing but call rewardRunnable.runWithContext(activity). No API call or dialog happens there, and the flag isn't about reward state. I'm renaming the field to showOnLoad and the helper to showAd.

This is a rename only, so every use has to change together. The field is read in onAdLoaded, reset where lastShowTime is set, and set in the non-empty adId branch. The helper is private inside the anonymous AdListener, so its only caller is the delayed lambda. The field is private too, so probably nothing outside the class refers to it, but I'll search the project to be sure. I'm leaving the delay arithmetic and the dismiss path alone. A test would pin down that the ad is shown immediately when the flag is set before loading completes, and after the computed delay when it isn't, the same as before.